The SDK's local store of buildings does not work. The class that saves and loads buildings calls accessors on the building model that the model does not have, and it reads a centre id, main building id and type that the model does not hold. So the buildings the location server provides cannot be written to or read back from the SDK database, and neither can their zones. Buildings and their zones should survive a save and load round trip intact. This matters because the app needs to list the SDK's buildings and the zones the user is currently in.

The adapter binds the insert, update and delete statements, fills ContentValues and loads from a cursor through single-letter accessors on BuildingModel: k(), a(), p(), q(), s(), n(), o(), r(), u() and g() for reading; d(), c(), i(), j(), m(), b(), h(), l(), f() and e() for writing back; and t() for the zones. Which field each letter refers to is unclear from the names. The model's own API is getId/setId, getName, getCp, isCalibrated and so on. It also has no centerId, mainBuildingId or type field, yet the table has those columns. The adapter and the model disagree, so nothing about persisting a building can work as it stands.

I'll map each call from the column it serves rather than from the letters. The positional comments and the ContentValues keys fix the order: id, centerId, mainBuildingId, name, type, latitude, longitude, radius, calibrated, cp. On the model side, I'll add centerId, mainBuildingId and type with plain getters and setters. I'll also add getZones(), which queries BuildingZoneModel by BUILDING_ID when zones is null. The adapter then uses getX/setX, isCalibrated/setCalibrated and getZones everywhere.

One alternative is to give the model the letter methods so the adapter compiles untouched. That would put meaningless names on a public class the app reads. The adapter already touches model.zones directly when clearing it after a delete, so another option is field access throughout. But the other fields are private, so named accessors are the consistent route.

The zones need care. The model's zones field will no longer start as an empty ArrayList. Every cascade in save, insert, update and delete checks getZones() != null, and that call now triggers a query when the field is null. For a new building with no zones set, that query returns whatever rows already carry its id, probably none, so saveAll gets an empty list. In delete, the parent row is deleted first, then the zones are fetched and deleted, and then the field is set to null as before. loadFromCursor ends by calling getZones() only for its effect, which loads the zones eagerly after the columns are set. The id must be set before that call, and it is, since setId comes first. The returned flags and ids still reflect only the parent row. Calibrated still reads as false when the column is missing or NULL. Update still binds the id again as parameter 11 for the WHERE.

Beyond this file, the project needs some other pieces in place. Salida must initialise FlowManager. BuildingZoneModelAdapter must expose BUILDING_ID, which needs a look. Salida also gains getBuildings() and currentZones() on top of this storage. The model's setters for latitude, longitude and radius receive the cursor's getFloatOrDefault values, so their parameter types should accept that.

A Robolectric test should save a building with id 1, name "Centre" and one zone (id 11, code "A1", buildingId 1) through the model adapter. Read back through the repository, it should return building id 1 with that single zone, "A1" as the current zone, and ["Centre"] as the building names. Ideally a round trip would also cover centerId, mainBuildingId, type, calibrated and cp. That would catch a column bound to the wrong accessor, which the old letter names made easy to get wrong.